The activities import TalvovioAlertDialog under the alias AlertDialog. That name hides which dialog class is really meant and invites confusion with the platform or AppCompat AlertDialog. Each screen should refer to the dialog by its real name so the type is obvious to readers and tooling.

Right now BankAccountActivity imports de.talvovio.meincongstar.shared.ui.dialogs.TalvovioAlertDialog as AlertDialog and declares errorDialog with the alias type. Anyone reading it, or an IDE auto-import, could easily take this for the framework AlertDialog. The same pattern repeats in many other activities: CreateLoginActivity, ReauthenticationActivity, ConfirmOrderActivity, the reset-password steps, ChangePasswordActivity, TopUpActivity and ChangeTariffBankAccountActivity. I fix them all together so the codebase stays consistent.

I drop the alias and type the fields as TalvovioAlertDialog. The types are identical, so behaviour doesn't change. I keep the AlertDialogBuilder alias for TalvovioAlertDialogBuilder for now, so the edit stays small. I still need to check whether any other line in these files uses the bare AlertDialog name, for example casts, lambdas or local variables, since those would stop compiling or silently resolve to something else. The compiler is the main check here, and no new test is really needed.